In the application's startup, crash reporting is set up before notification tags, the scoped event collector and the image loader are ready. The handler given to Sentry can then run while those pieces are still uninitialized, so early events may be handled against state that is only half set up. Crash reporting should start only after that setup and before Firebase, so reports see a ready app. As a tidy-up, the import block should keep the app-level and notification imports together at the end instead of at the top.

Right now App's startup sets AppConfig.application, clientId and initialized, then calls SentryAndroid.init(this, DispatchHandler(this, 0)) at once. Only after that does it run NotificationTags.init with its config, construct ScopedEventCollector(dispatchers) and call ICImageLoader.init(this), and then go on to FirebaseApp.initializeApp. DispatchHandler gets the application and probably routes or tags events through app services. If so, anything Sentry captures or calls back during those early steps runs before those services exist. I haven't confirmed which services DispatchHandler uses, so I need to read it before I settle on the exact placement.

The smallest fix is to move the Sentry init down, after ICImageLoader.init and just before FirebaseApp.initializeApp. The AppConfig assignments stay ahead of it, and Firebase, remote config defaults and the AuthRegistry setup keep their current order after it. I am not moving Sentry after Firebase or after the auth setup. That would leave a larger window in which Firebase or auth failures go unreported, and nothing suggests the handler needs them. The cost is that a crash inside NotificationTags.init, ScopedEventCollector or ICImageLoader.init now happens before Sentry is set up, so it will probably not be reported. I accept that in exchange for a handler that sees initialized state.

I also want to regroup the imports: the app.di, app.dispatch, Sentry, app.events3, TaggedLambda, OneSignalHelper and DeepLinkKeys imports go after retrofit2.Retrofit. This has no effect on behavior. A test should check that when SentryAndroid.init runs, NotificationTags, ScopedEventCollector and ICImageLoader have already been set up, and that FirebaseApp has not been initialized yet.